The shopping screen has two problems. If I tap a row in the list while a different category's sites are still loading, the tap lands on the incoming category's data instead of the list I actually touched. That silently changes which sites get searched for the new category. Separately, a country of residence with only one shopping category crashes the screen when it lays out the category buttons. The tap should only ever affect the list it was made on. A single-category country should show its one button and its site list normally.

Loading a category runs as an async task. The method that fetches the JSON and reads its "configured" array also calls generateListViewArray() on the background thread. That call rebuilds the arrays behind the list, such as site_list_title, while the previous category's adapter is still on screen. onPostExecute only then hides progressBar1 and sets a new CategorySiteListArrayAdapter. So there is a window where the visible list is the old one but the arrays it reads, and that the row-click handling probably writes to, already belong to the new category. A tap in that window changes the new category's site selection by position. The user ends up searching a set of sites they never picked.

The cleanest fix is to stop rebuilding the arrays in the background and do it in onPostExecute, just before the new adapter is installed. Both steps then happen together on the main thread, and no tap can fall between them. I would rather do this than add locking or copy the arrays, because the arrays are only meant to change together with the adapter anyway. generateListViewArray() can throw, and previously any failure there probably surfaced through the background method's own error path. So in onPostExecute I call it only when result is non-null, and on an exception I set result to null. The existing null branch then handles it as a failed load, and the half-built list is never shown.

The crash is in the button layout code. The cursor count is split into div1 and div2 = count - div1, and then total_width is divided by each. When a country has a single category, div2 comes out as zero, and the integer division throws. I guard it so item_width2 becomes 0 when div2 is not positive. The loop that follows presumably puts nothing in the second row in that case, but that needs a look to be sure no view ends up with zero width.

For the tap race, the test should swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and click the Electronics category. It then runs the background work, taps a row of the still-visible old list, and waits for the new rows: MegaMart, TechHub, BargainBay, Gadget Lane. Submitting a query should send exactly the sites the new category would have selected with no interference: megamart, techhub, bargainbay.

For the single-category case, the test creates the database and deletes every 'ca' category except cat_id 1. It sets country_of_res to CA and opens the screen. It then asserts one child in item_layout, none in item_layout2, and the seven rows that category's list has.